The code-styled text setup in the expandable card tests its colour against a bare 16L, with a comment explaining that this means "unspecified". Other spots pass raw integers where a named platform constant exists. These magic values should read as named constants, so readers need no comments to follow intent.

Inside the code-style block of ExpandableCardContent, the local defaultColor is taken from Colors.defaultColor. It is then compared with the literal 16L, which the comment says marks an unspecified colour. If it differs, a SolidColorForeground is built. Otherwise StateEqualityPolicy.unspecifiedForeground is used. The intent depends entirely on that comment. I will compare against Colors.unspecified instead, drop the comment, and start the local from Colors.unspecified too, since that is what the block intends. First I need to confirm that Colors.unspecified holds the 16L sentinel. I also need to check whether Colors.defaultColor already equals it. If it does not, solid-colour code text would change to the unspecified foreground, and a test should pin down which foreground the code style ends up with.

The same cleanup applies elsewhere. In NotesViewModel, getSharedPreferences receives a bare 0, and Context.MODE_PRIVATE (with its import) says the same thing. The guard (0x4000 & 0x200) != 0 around this block also looks odd, because those two constants share no bits. That guard is outside this cleanup, but it needs its own look.